Two bugs on the scheduled transfers screen. First, deleting a scheduled transfer can remove the wrong row. If the user selects another transfer while the delete request is still in flight, the row that disappears when the server confirms is whichever one is selected at that moment, not the one that was deleted. The cached list then stops matching the server. Second, when the screen comes back from saved state with nothing cached, it shows an empty list and does not fetch from the server. Wanted: the deleted transfer is always the one removed, and the list is loaded whenever nothing is cached.

Today, when the delete is confirmed, the code sends a 1069 request carrying selectedId. When the 1069 result comes back, removeSelectedModel reads selectedModel.id and removes that id from the cached Subscriptions and from the adapter. The id that was sent is never remembered, so the removal depends on the selection at response time. The existing comment already admits that changing the selection before the response arrives changes which row is removed. I fix this by storing the id in a private pendingDeleteId field at the point the request is sent. removeSelectedModel then uses that field as its guard and its removeId, and clears it right away so a stale or repeated result cannot remove anything else. I could instead block selection changes while a delete is pending, but that puts work in the UI and still ties the result to mutable selection state. Capturing the id is simpler and keeps removal bound to the request that was actually sent. selectedModel stays as it is for everything else.

In setUserVisibleHint, the current condition only calls loadSubscriptions when savedState is null and the cache is null. With a saved bundle but an evicted cache, showSubscriptions receives null and shows the empty view, unless a request is still pending. I drop the savedState check so that any cache miss triggers a load. It is worth checking whether a request can already be pending in that path, since this could now send a duplicate load. Note that pendingDeleteId is not kept in the saved bundle, so a 1069 result that arrives after recreation will remove nothing.

Tests should cover three cases. Delete A, select B, deliver the 1069 result, and check that A is gone and B remains in both the cache and the adapter. Check that a second result with no new delete removes nothing. Check that a saved bundle with an empty cache calls loadSubscriptions.